The e-mail dialog's Cancel button is built by the settings screen's back-button and top-bar lambda class, which has nothing to do with that dialog. Cancel should be drawn with the dialog's other content and close it through the dialog's own visibility state, keeping the settings lambda focused on the settings screen.

Today SettingsScreenLambda switches on a mode. Modes 0 to 2 are the Back icon, the "Settings" top bar and the restart. Mode 3 draws the dialog's Cancel button through j6_2.j, with onBack standing in for the cancel action and CancelButtonLambda as its label. In the dialog code in bd_2, the dismiss button slot passes new SettingsScreenLambda(onDismiss, 3). So the settings class borrows its onBack field to mean "dismiss the e-mail dialog", which is confusing. The class doc even has to explain the exception.

I'll drop mode 3 and its doc mention, and fill that slot with ActionBarContent(showDialog, 10). ActionBarContent already supplies mode 11 with input for the dialog's text content, so the dialog's pieces come from one place. Mode 10 probably draws Cancel and clears showDialog. I still need to confirm that it exists and does this, and check whether Cancel now behaves the same as the onDismiss path.

Nothing else should construct SettingsScreenLambda with mode 3, and I need to search for other callers. A test should check that pressing Cancel hides the dialog without saving the address. It should also check that Back and the top bar still behave as before.